When the reward callback fires, the rewarded video controller currently tells its adListener that the ad was rewarded. At this point it should instead report an ad impression to the listener, still only once per ad, so that the listener receives the event it expects.

Inside the reward callback, the branch for i == 0 logs the reward name and amount from rewardBundleModel. That branch, and the final else branch that covers the remaining values of i, both call adListener.onAdRewarded(). Each call is guarded by a null check and by rewardGranted.compareAndSet(false, true), so it happens at most once. The wanted behaviour is for this callback to report onAdImpression() instead. This probably matches how the listener contract is being used in the other files that change with this one, but I still need to look at that.

I am keeping the change small. Both calls become onAdImpression(), and the null check, the compareAndSet guard, the logging and the finally block with its timing all stay as they are. That way, repeated callbacks still produce only one event. I also need to check whether rewardGranted still describes what it guards, and whether something else still delivers onAdRewarded to listeners that depend on it. A test should trigger the callback with i == 0 and then with another value. It should assert that onAdImpression is called exactly once, that onAdRewarded is not called from this path, and that nothing fails when adListener is null.